Controllers such as CListe, CListeProfil and CFormulaireUAI must cast the result of getAbstraction() to their concrete abstraction type, like AbsListe or AbsFormulaire, before they can call getModeleTable() or use it. These casts are noisy and unchecked at compile time. Each controller should get its own abstraction type directly, with behaviour unchanged.

Today CListe builds an AbsListe in its setup and stores it in mAbstraction. Yet both there and in gerer it reads the sorted table model by writing ((AbsListe) getAbstraction()).getModeleTable(). CListeProfil casts the model to TrieurColonne, and CFormulaireUAI casts to AbsFormulaire. The likely cause is that getAbstraction() is declared on the base controller with a general return type. Every subclass then has to assert what it already knows, and a wrong pairing would only show up at run time.

I want getAbstraction() to return the concrete type for each controller family. That could come from a type parameter on the controller base or from covariant overrides, which I still need to check in the base classes. Either way, the call sites become plain calls with no casts. Other subclasses that cast the same way should be cleaned up too. There is no runtime change to test, so compiling cleanly is the main check, plus a quick check that sorting and selection in gerer still work.